Once the notification tile shows its "no notifications" placeholder, it never switches to a real notification that arrives later; the placeholder stays up for good. The tile should always move to the current notification text, or to the placeholder when there is none.

In `handleMessage`, the swap only runs if the description text differs from `notificationText` and also differs from `DEFAULT_NO_NOTIFICATIONS`. The second check is the bug. Once the placeholder is on screen, the condition is false every time, so a later non-empty `notificationText` is never faded in. The branch inside already picks the right target: the placeholder when `TextUtils.isEmpty(notificationText)`, otherwise the notification text. So the guard should ask one question: does the current text differ from that same target?

I'll compute the target inline as the placeholder or `notificationText` and compare `getText()` against it. That keeps `startFadeAnimation` from rerunning when nothing has changed. The existing inner branch stays as it is, so no other code needs to change.

Tests should cover these cases:
- The placeholder is shown and a notification arrives: it fades in.
- The same text comes twice: no second animation.
- Notifications clear: the placeholder appears once and is not reanimated after that.